Several views and adapters pass plain String values to the NullSafeStrings helpers with a redundant (Object) cast, and they cast getView results and OkGo request builders by hand. This noise hides intent and can mask type mistakes. The call sites should read cleanly and keep their current behaviour.

In setQuoteText the quoted name and text are already Strings, yet each is cast to Object before it goes to NullSafeStrings.toSafeString. The same pattern appears in the draft, post, and forum-detail adapters and in the header and title views with nullToEmpty. Elsewhere, holder.getView results are cast to ImageView or TextView, and OkGo.get and post results are cast to raw GetRequest or PostRequest. Dropping the (Object) casts lets a String argument bind to whatever overload best fits a String. I still need to check that NullSafeStrings has an overload taking a String, or a generic one, that returns the same value as the Object version for null and non-null input. If the only signature takes Object, the call is unchanged. I will use the explicit type witness OkGo.<String>get and post rather than the raw casts.

setQuoteText needs no other change. The name length still sets the coloured span from 0, and the colon and spaces keep the default colour. The ternary arguments in ForumPostDetailAdapter, which can pass null, still have to compile without ambiguity. A test should pin down that a null qname produces an empty coloured span and that a null qtext still gives "name:  ". It should also check that the adapters still show empty text for null fields.